Several interactors and gateways import RxJava's Observable under aliases such as Observable2 or jh5, while others use the plain name. The mismatch makes signatures harder to read and grep. Everything should refer to io.reactivex.Observable by its real name, with no change in behaviour.

PostVoteCountInteractor imports io.reactivex.Observable as Observable2 and declares post(url) as returning Observable2<Response<VoteCountStatus>>. The alias adds nothing, because no other Observable type is imported beside it in this file. Sibling classes do the same thing under different aliases, for example jh5 in PostReplyVoteCountInteractor and Observable2 in the bookmark-removal interactors. The fix is to import Observable under its own name and update every type reference and every static call such as Observable.fromCallable. I am not replacing one alias with another shared alias, because that would keep the indirection for no gain.

The edge case is a file that also imports a second Observable, for example from RxJava 1 or Kotlin. There the alias would prevent a name clash, so each touched file needs a check for that before I drop it. KDoc comments that mention Observable2 need rewording too. The emitted types and schedulers are unchanged, so existing tests should pass as they are. A compile of all modules is the real check.